Several views across the app, including the VIP center screen, call setVisibility with bare numbers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone. This makes the show/hide logic hard to check and easy to get wrong. The calls should use Android's named visibility constants, with no change in behavior.

In VipCenterFragment two places set visibility with raw integers. The first is the VIP check, where mTvDiscount is passed 8 for VIP users and 0 for everyone else. The second is the RecyclerView scroll listener, where mLayoutOpenVip gets 0 once findFirstVisibleItemPosition() is greater than 0 and 8 otherwise. The existing comment even has to explain that 8 is View.GONE and 0 is View.VISIBLE. That explanation is the problem: the meaning lives in comments, not in the code. I'll replace each literal with View.GONE or View.VISIBLE. Those constants have the same values, so both branches keep the same conditions and the same effects.

I prefer this to adding a helper like setVisible(view, boolean). A helper would change every call site's shape, and the if/else structure already reads clearly once the constants have names. The same pattern shows up in many view holders and fragments, such as VipCenterHeadVH, LearnPlanReportShowVH, FZFriendVH and BindManageFragment, so I'll convert those too for consistency. Since the values don't change, no new test is needed beyond confirming that each file compiles and still imports View.